The logging and analytics helper under com.android.volley.toolbox is called as n_2, with methods u and C. Call sites in the shop search screens and advice landing activities cannot be read. Call sites should say plainly that they log an error or track a page.

In this Kotlin class, a_2, the catch block passes any Exception to n_2.u with the tag "ShopSearchWidgetFragment" and then returns. Across the search widget, the search results fragment, the key listener and the advice landing activities, the same helper is called in two ways. As u(exception, tag) it is used after caught exceptions. As C(string, null, null, null) it is used for Omniture-style page and event strings. The names give no hint of this, and one Javadoc even cites "n_2.u".

I am renaming the helper class to LogAndTrack, u to logError and C to trackPage, and updating every caller and that comment together. Arguments, tags and control flow stay as they are. This includes the odd reuse of the "ShopSearchWidgetFragment" tag, which I leave for separate work. Any caller I miss will fail to compile, and that doubles as my check. Every remaining reference to n_2 still needs a search before I finish. Behaviour should stay identical, so a caught exception should still be logged, not rethrown.